After deleting an address in the address manager, the list can show a default marker that disagrees with the database. The default recorded in the database after a delete should be the only one marked in the list. The test should check this, because ordering screens depend on it.

Right now removeAddressInfo in AddressManagerActivity sets the first remaining row as default in memory and in the database. It then only calls notifyDataSetChanged. Any other in-memory entries keep whatever default flag they had, and the row order is not rebuilt from the database. So the list can disagree with what DBHelper thinks the default is. The fix is to reload the list through loadAddressData(mSelectAddressInfo) so the adapter shows the database state, rather than also clearing flags by hand on every row. Reloading keeps one source of truth, and the selected address is passed through.

In the test, the current wait condition only checks the row count of 3 and the presence of "Huaihai Road 5". I want it also to wait until rows 0 and 1 have isDefault true exactly when they equal DBHelper.getInstance().getDefaultAddressInfo(). That pins down that only the kept default is marked in rows 0 and 1. This probably relies on AddressInfo.equals comparing identity sensibly, which I should check.